On a fresh install, the first write to the global config row stores the wrong values. Setting the gesture, voice or face status, or the gesture no-trace option, saves false whatever value was passed. Setting the unlock time point or a voice/face modify time blanks the unlock time value and auth type instead of leaving their defaults. The gesture lockout also fires one attempt late, and never fires if the stored count has already gone past the maximum. The first row should keep its defaults plus the value passed, and lockout should trigger exactly at the limit.

Every setter in GlobalConfigDataManager follows one pattern. It builds a GlobalConfig with id 1 and looks up the existing row by that id. If a row exists, it copies the one field across. If none exists, it probably inserts the freshly built object, since that object's id is what the lookup uses. So the constructed object only matters on the first write, and that is where the bugs are. updateGestureIsNoTrace, updateGestureStatus and the voice and face status updates all build the object with literal false in every flag slot, so the first row records false regardless of the argument. The string setters use long positional constructors, which put "" into unlockTimeValue, unlockAuthType and neighbouring fields and overwrite whatever defaults those fields would otherwise have.

For the string setters I stop using the positional constructors entirely. I start from the no-argument GlobalConfig and set only id and the one field in an apply block. The defaults, probably "15" for the unlock time value and "none" for the auth type, then come from the entity itself rather than from empty strings at each call site. I could add another positional overload that omits the blanks, but the existing ones already show the trouble with that approach: nine-argument calls like the ones in updateVoiceModifyTime and updateFaceModifyTime are easy to misorder, and every new field would need another overload. For the flag setters the short constructors fit well enough, so I keep them and put the real value in the right slot. That is the first flag for gesture status, the second for voice, the third for face, and the third argument of the three-argument form for no-trace. In updateGestureErrorTimes, the last argument to the two-argument-plus-id form changes from "" to null. It is unclear what that field means, but null avoids writing a blank string where the entity's own value should stand.

The error counter needs separate care. Today it reads gestureErrorTimes and returns true only when the stored count equals GESTURE_MAX_ERROR_TIMES; otherwise it writes count plus one. That means the call which brings the count up to the maximum still returns false, and lockout only shows on the next call. Because the check is strict equality, a count that somehow sits above the maximum never locks and keeps growing. I will increment first, compare with greater-or-equal, and clamp the stored value to the maximum when locking, so the count stays bounded. When no row exists, the count still starts at 1.

A few related problems get fixed alongside this. In MultOtpDataManager, setOtpName re-saves the loaded row without copying the new name onto it, so I add that copy. Its two list getters return MutableList, which is what the query's list already is. BaseDataManager.init currently leaks the old database when it is called with a different application context, so it should close the previous session's database before opening a new one. Tests need this, because they call init with a fresh application each time.

The test has to read the row back through a second DaoSession so that the identity cache of the first session cannot hide what actually reached the database. It should check that updateUnlockTimePoint on an empty table stores the time point while unlockTimeValue stays "15" and unlockAuthType stays "none". It should also delete the row between each flag setter and assert that the stored flag is true, and confirm that updateVoiceModifyTime keeps those same defaults.

Another test should run several setters in sequence and confirm that each one changes only its own field. For the counter, a test should check that the call which reaches the maximum returns true and that the stored count never goes past the maximum. The password-to-"none" mapping in updateUnlockAuthType is untouched and should still hold.